On a second visit to 系統公告, the list shows the kept bulletins at once. If I open one right away, the list's refresh with the server's counts arrives and the view jumps to the next bulletin. An opened bulletin should stay open through that refresh.

In NewsBroadcast, messageHandler treats what 0 as "the list loaded or refreshed." If the detail view (board.stockView) is visible, it calls stockView.onSwipeLeft(). That made sense when what 0 only came from the first load. But on a second visit the kept list is already shown, so the user can open a bulletin before the server's counts come back. The later refresh then fires what 0 again, and onSwipeLeft acts like a user swipe, moving on to the next item. What the handler really needs is to make sure the board is on its detail side, on the item already shown. So I'll call board.scrollToSide(true) instead. It probably does nothing when the board is already on that side, and it doesn't advance. The pendingSerial branch stays as it is, and I'll update the handler's doc comment to match.

The test has to reproduce the timing. It turns services on, dismisses the guide and the 確定 dialog, and visits 系統公告 once so the list is kept. Then it backs out, re-enters, and opens 春節休市公告 immediately. It steps the run 20 times so the refresh can land, then asserts the bulletin's body text 報價服務將於開市日恢復 is still found.